When a push notification tap opens the app through the deep-link router, the logged PlatformEntryEvent lacks the host the link routes to. The entry report should include that host, taken from the resolved URL, so entry analytics show where the user actually landed.

In DeepLinkRouterActivity, the processDeepLink callback updates the target URL and replaces intent.data with the resolved URL. It then calls viewModel.startProcess, and only after that does it record the host via updateHost. The completion callback of startProcess calls dataCollectionFinished and finishes the activity. If that completion runs before startProcess returns, the event is reported before the host is set, which is probably why the host is missing from the entry. The fix is to move updateHost to just after intent.data is set and before startProcess. It still reads the resolved URL, and it is guaranteed to be recorded before reporting. I also need to update the comment so it describes the new order.

I would not move the update into the completion callback. Recording it right after the URL is resolved keeps all the collector updates together and ahead of any reporting. In PlatformEntryTest I add "host=trips" to the expected fragments of the logged entry for the ltmn://trips push. I also adjust the class doc to mention the host.